The category manager screen's network callbacks cast their results to the very type the callback already declares, for example casting a SasgFirstCategory parameter back to SasgFirstCategory. These casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged, consistently across the category and goods screens.

In SasgCategoryManagerActivity, handleData in the AjaxCallBackWrapper<SasgFirstCategory> passed to queryFirstCategory receives a SasgFirstCategory. The onSuccess of the NetCallback<SasgCategoryOperation> passed to deleteCategory receives a SasgCategoryOperation. Both still cast that parameter to its own type before using it. Because the generic parameter already fixes the static type, the cast has no effect at compile time or at runtime. It only adds clutter and draws IDE warnings.

I'll assign the parameter directly and keep the local variable names, so the rest of each method reads the same. I'm not inlining the parameter everywhere, because that would touch more lines for no gain. The null checks and return-flag checks around these variables stay as they are. The same redundant casts appear in the first- and second-level sort activities, GoodsListFragment and SasgCategoryModifyActivity, so I'll clean those up together. This adds no behaviour that needs a new test. It is enough that the project compiles and the existing flows behave the same.